The fragment_webview binding class finds its child views through `c0.h`, a helper from a Glance protobuf package with no clear meaning. When a required view is missing, it calls `NullChecks.fail` and then returns null. Lookups should go through the standard view-binding path, and a missing view should throw clearly instead of possibly returning null. The same cleanup applies to the other binding classes in the app.

Right now `bind` looks up progress_bar, toolbar and web_view in that order. Each lookup calls `c0.h(rootView, id)` and casts the result. If any lookup returns null, control breaks out of the labelled block with `id` still holding the failed lookup. The code then resolves that id's resource name, passes the message to `NullChecks.fail`, and returns null. That trailing return is only there because the compiler cannot tell that the fail helper always throws. If the helper ever returned normally, callers would get a null binding. I want to replace each lookup with `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment instead of being reported as missing. I also want to throw `NullPointerException` directly with the same "Missing required view with ID: " message, which makes the null return unreachable and lets me delete it.

The imports for `c0` and `NullChecks` go, and `androidx.viewbinding` comes in. The build probably already depends on that library, but I need to check. The root cast to LinearLayout and the lookup order stay the same. The settings, AI chat and main activity bindings need the same treatment. A test should inflate a layout that lacks web_view and check that a NullPointerException names that id. It should also check that a complete layout yields a binding with all three fields set.